In `TrackingEventDispatcher.addToCart`, the reads of "quantity" and "ac" from `CartParams` go through `getParam`, which no longer matches how `CartParams` exposes its values. Add-to-cart tracking should read these values the way the rest of the code does, so its defaults still apply.

Today `addToCart` skips these defaults when `cartParams` is null. Otherwise it reads "quantity" with `cartParams.getParam` and sets the quantity to 1 when that is empty. It then reads "ac" the same way and sets the action to "cart" when the action is missing. The logic is fine; only the accessor is the problem. `CartParams` probably now offers its lookups as `get`, in line with the other accessor renames elsewhere. If so, these two calls are the ones left on the old name. I only swap the accessor at both call sites and keep the null guard and the `TextUtils.isEmpty` checks unchanged. I avoid adding a `getParam` alias back on `CartParams`, since that would keep two names for the same lookup.

I still need to check that `get` returns the raw string, null when the key is absent, just as the old call did. Otherwise the empty-check defaults would change. I also need to search for any other callers of `getParam`. A test should pin down three things: a missing quantity becomes 1, a missing "ac" becomes "cart", and a null `cartParams` passes through untouched.